The promo/referral row in the payment options list reads the promo state through older PromotionFacade checks that no longer match how promo codes are stored: selected codes, linked referral codes, and whether the client has already used a referral code. As a result, the row's title and bold subtitle can be wrong. It should show the entered referral code or the selected promo code from the current promo state.

Today the row works out its state from getPromoCode, hasReferralCode, isReferralCodeExpired, isPromoCodeApplied, isReferralCodeEntered and getPromoTitle. The promo state now probably lives in PromoPreferences: a selected code for the next order and a linked referral code. PromotionFacade gains isReferralCodeUsed, which reads ClientInfo's isRefCodeFromUsersUsed, so "expired" really means "the client has already used a referral". I want the view to ask the facade the same questions the rest of the promo flow asks, not keep its own parallel notion. The subtitle check becomes: an active referral the client hasn't used and a non-empty selected code (getCodeTitle, probably "" for none), or promo enabled. The title uses isReferralActive first, then isPromoEnabled with getSelectedCodeTitle, then the active-and-unused referral.

I still need to confirm that isReferralActive, isPromoEnabled and getSelectedCodeTitle exist on PromotionFacade with the meanings I assume. I also need to check that nothing else still calls the old methods. One edge case: because the first title branch already takes any active referral, the third branch can't be reached. I should check whether that ordering is what's wanted. toUpperCase on a null code would crash, so the getters must return "" rather than null. Tests should pin down the title and subtitle for four cases: no codes, only a selected promo, an active unused referral, and a referral the client has already used.